Each module's Robolectric tests open their screen from the home menu with their own copied loop over the menu's rows. The copies differ. Some only look at the rows that are on screen, so they miss items once the merged menu grows longer than the screen, and some break off silently when the item is not found. I want one shared way to open a module by its menu name, so every module's tests find items the same reliable way.

Right now the attendance tests' support class holds an openModule helper that logs in, waits until a menu row with the given name exists, clicks it and follows to the expected activity. The workflow and data capture tests inline a loop that waits for any child, scrolls through each position and breaks on a match. The leave tests' menuItem only walks getChildCount(). That only covers rows that are already laid out, so an item lower down a long merged menu is never found. I'll move the attendance version into the shared AppTestSupport next to logInToHome and follow, because it already scrolls to each position and idles the main looper before reading the holder. It also retries under idleUntil until the named row is found, which is sturdier than waiting for getChildCount() > 0 once and then looping once.

The helper has to guard against a null adapter before the menu is populated. AppTestSupport needs imports for View, TextView and RecyclerView. Every caller in the workflow, data capture, leave and attendance tests should switch to openModule and drop its HomeActivity and logInToHome imports and its local helper. The migrated tests themselves pin this down, especially for modules whose item sits below the fold.